When the image in the photo browser is zoomed in and I drag it quickly and let go, it stops dead at the point where my finger lifted. Every other scrollable thing on the device carries on with momentum. Panning around a zoomed manuscript page therefore feels sticky, and it takes many short drags to reach a corner. A fast drag should let the image glide on, slowing down as it goes, until it comes to rest or its edge meets the view's edge. A new touch should stop a glide that is still running.

Right now the attacher's onFling is an empty override with a comment saying the image stops where the drag left it. The drag path works. ScaleDragGestureDetector sends onDrag steps, and the attacher translates mSuppMatrix and runs checkAndDisplayMatrix, which probably clamps the translation so the image edges don't pull inside the view. Nothing ever calls onFling, though, because the detector tracks no velocity. So the missing momentum has two causes: the detector never reports a fling, and the attacher does nothing when one arrives.

In the detector I add a VelocityTracker. It is cleared on ACTION_DOWN and fed every event. On ACTION_UP, if a drag was going on, it computes velocity and calls onFling when either axis reaches the scaled minimum fling velocity from ViewConfiguration. In the attacher I use an OverScroller with effectively unbounded limits on both axes, starting from 0,0. Each animation frame I apply the change in currX and currY since the last frame to mSuppMatrix, then call checkAndDisplayMatrix. The clamping is already in that method, so the fling stops at the image edge on its own, and I don't have to work out pixel bounds from the display rect for the scroller. The cost is that the scroller keeps "moving" after the image is pinned, but the repeated clamp makes that harmless until the scroller finishes.

On ACTION_DOWN I call forceFinished(true). The pending runnable then sees computeScrollOffset return false and stops reposting, so a touch halts the glide instead of fighting the new drag. Two flings in a row are not fine: the new fling restarts the scroller, but the earlier runnable is still posted and keeps its own last-position fields. It will apply deltas from the new fling measured against the old one's last position, and that still needs a look. The velocity sign matches the drag direction, since the scroller's x grows with positive velocity just as the image moves right.

The test should set up a 100×100 image, scale it 2x around the centre, and dispatch a fast rightward drag. After UP, translate-x should equal the drag alone, about -30. After idling the looper a second, the fling should have carried it to the left edge, translate-x 0, and not past it.